The Huawei overseas platform adapter reports results to the game through onDHSDKResult using bare integers: 0, 2 and 3 for the request kind (init, pay, exit) and 0 or 1 for success or failure. Those numbers mean nothing at the call site, so a reader has to know the convention by heart, and it is easy to send a wrong code without noticing. The other channel adapters are being moved to shared named request and result codes. This adapter should report the same values, but through those shared names, so every channel reads the same way.

Right now this adapter calls dhsdkCallback.onDHSDKResult with literal numbers. The HMSAgent.connect handler sends 0 as the request kind, and 0 or 1 as the result depending on whether rst is 0. The pay result handler sends 2 with 0 when retCode equals HMSAgent.Pay.PAY_OK, and 2 with 1 otherwise. The order failure path also sends 2 with 1. exit() calls HMSAgent.destroy() and then sends 3 with 0. The meaning of each number comes only from convention. The OneStore adapter shows that, since it needs comments to explain that 2 marks a pay result and that 0 and 1 mean success and failure.

The other adapters (OneStore, Google, Naver) now use DHSDKConst.REQ_INIT, REQ_LOGIN, REQ_PAY and RET_OK / RET_FAIL from com.dh. I'll do the same here: import com.dh.DHSDKConst and swap each literal for its name. REQ_INIT replaces 0, REQ_PAY replaces 2 and REQ_EXIT replaces 3 for the request kind, and RET_OK and RET_FAIL replace 0 and 1. A local constant set would add yet another copy of the convention, and leaving the numbers in would make this adapter the odd one out, so the shared class is the better choice. I'm assuming the constants hold exactly the old integer values, since games already switch on those numbers. That needs a quick look in DHSDKConst before I rely on it.

The behaviour must not change. The messages stay identical, including "init ok", "huawei connect fail: " plus rst, the pay success text with the Huawei order ID, and "exit game". The rst == 0 ternary also keeps its form. A test should drive each path with a mock IDHSDKCallback and check the exact integer pairs that arrive: (0,0) and (0,1) for init, (2,0) and (2,1) for pay, and (3,0) for exit. That would catch a constant mapped to the wrong value.